When a place is picked as a group's meeting point, the map marker and its dialog do not show the place's name. The relationship stores only the place's id, so the name never reaches the map. Users should see the chosen place, for example "Parque del Retiro", named on the group's map and in the meeting point dialog that opens with its travel times.

Today the map presenter builds the meeting point marker straight from the selected relationship's meetingPoint. That object holds only the place id, so whatever name it carries is what the marker and the MeetingPointDialog show. The fix belongs in the presenter. It will look up the place through the address use case, bound like the presenter's other use cases. It will cache names by place id and copy the name into the MeetingPoint before comparing it with the current marker. When the name arrives, the marker is rebuilt. The marker keeps its place-id title, because the click listener matches on it, so I must not overwrite that title with the name. Caching per id means each place is looked up once. Until the lookup returns, the point's own name stands in.

The existing test in this file waits only for any marker to exist. It then taps the marker and checks that the dialog is showing. I'll extend it so it first waits until the marker's meetingPoint name is "Parque del Retiro" and the marker exists. Then it taps the marker and asserts that tvAddressMeetingPoint in the dialog reads that name. The doc comment gets the same update.